Several stats fragments allocate a fresh empty ArrayList of statsObjects just before overwriting it with the parsed CSV result, and some cast inflated views to View or fully qualify View.OnClickListener for no reason. This adds clutter and pointless allocations. The code should be tidied with no change in behaviour.

In the result handlers, once the reply is not the "No statistics" body, the code assigns statsObj (or totalValueObj, or objs) a new empty ArrayList of statsObjects. On the very next line it replaces that list with whatever statsFuntions.getCsvParsed returns. The empty list is never read, so it is dead: an allocation that does nothing and may suggest the field relies on it. Dropping it keeps behaviour the same. That holds even if getCsvParsed returns null, because the assignment that follows would have overwritten the empty list anyway. The surrounding NullPointerException handling and the order of callbacks stay the same. processFinishAccountBalance and processFinish still run after the field is assigned.

The same pattern recurs in the sibling list and graph fragments, so I'm fixing all of them together. Where they appear, I'm also removing redundant (View) casts on inflate and the fully qualified android.view.View.OnClickListener. No new test is needed beyond confirming that lists and totals still load, and that "No statistics" and null replies still leave the placeholders in place.